The combat HUD's configuration has no settings for several things players want. There are no warnings for a nearby creeper, for dragon breath, or for armor that is close to breaking. Warnings can only blink, and the blink cannot be chosen per warning. There is no way to place the off-hand shield slot, and no theme choice for the config screen. Optional combat visual effects, such as a hit flash and screen shake, are also missing, along with their strength, range and target settings. All of these should be configurable. Existing config files must keep loading with sensible defaults.

Right now the config class has on/off booleans for warnings like enderman, armor break and low air, plus per-warning linger tick counts. It also has a global blink period, a ghast view-dot threshold, and anchor floats for the held and target slots. Nothing covers creepers, dragon breath, nearly broken armor, a shield slot, per-warning effect choices, a screen theme, or combat effects. The HUD features I'm about to build need config fields to read from. The config class is the one place everything else binds to, so I start there.

For the new warnings I follow the existing style: primitive booleans defaulting to true, and Integer linger ticks defaulting to 10 like lowAirWarningLingerTicks. I add a durability threshold for "almost broken" (30 remaining) and a creeper proximity radius (8.0, documented as 3–48). For effects, I add a global size pulse toggle and a swing fraction of 0.12, documented as 0 to 0.45. A per-warning source object lets each warning follow the globals or override them. This beats adding a pile of separate booleans per warning per effect. The shield anchors are nullable floats, and null means "right of the held slot", the same way the other anchors fall back.

Older config files won't have any of these keys, so nullability matters. The new wrapper types (Boolean, Double, Integer) and the documented "null counts as off" rule keep missing flags harmless. For the object-typed fields, the manager's sanitize pass needs to restore configScreenTheme to DEFAULT. It also needs to recreate warningEffects and fill each of its per-warning entries with GLOBAL, covering aim, tnt, ghast, potion, lowAir, enderman, armorBreak, armorLow, creeper and dragonBreath. I still have to clamp the numeric ranges somewhere: pulse fraction, creeper radius, combat-FX strength, decay ticks and detection range. I should check where existing clamps live and put these alongside.

Tests should load a config missing all new keys and confirm the defaults and GLOBAL sources come back. They should load one where warningEffects is present but partially null, and check that the entries present stay unchanged while null ones become GLOBAL. They should also confirm that null Boolean flags such as combatFxHitFlash and warningsSizePulse behave as off, not as a crash.